The navigation args class for the scan-to-manual-entry action depends on in-house helper packages instead of the standard Kotlin runtime and AndroidX Navigation types. It should build against the standard libraries like the other model and args classes, and keep the same toString output.

ScanResultArgs implements NavDirections from a local navigation package and imports Intrinsics from app.capture. Its toString builds the text through NamedStringBuilder.start and StringBuilderUtils.finish. Those wrappers only add an extra layer over plain string building, and sibling classes are being moved over at the same time. MarketDetailData, SystemSpinnerData and VoucherTicketDetailsArgs now use kotlin.jvm.internal.Intrinsics and plain StringBuilder, and VoucherTicketDetailsArgs also uses androidx.navigation.NavArgs. I will point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections, drop the two string utility imports, and write toString as a plain concatenation.

The concatenation should give the same "ActionVoucherScanFragmentToVoucherEnterManualFragment(barcode=...)" text, assuming finish just appends the value and the closing parenthesis. I still need to check that nothing else in the project relies on the old navigation.NavDirections type. I also need to check that the AndroidX NavDirections contract (getActionId, getArguments) matches what the class overrides. A test should check the exact toString output, including a null barcode, which prints "barcode=null".